The auth stub tests sign in by hand-building an HTTP POST: they serialise the app's TokenRequestPostData with Gson and send it to a hard-coded identity path with a raw OkHttp client. So they never exercise the app's own IdmAuthAPI. If its paths, headers or (de)serialisation drift from the stub, nothing fails. The stub also leaves out flows the app's IDM plugin uses: automatic sign-in by home address, the user-info lookup and logout. I want these tests to go through IdmAuthAPI, and I want the stub to support those flows, with logout actually ending the token.

Right now the test class keeps a static Gson instance. Its signIn helper fills in a TokenRequestPostData, serialises it and posts it with a fresh OkHttpClient to the stub server's base URL plus a literal identity tokens path. It returns the raw okhttp3 Response. Each caller then wraps that in try-with-resources, and the successful sign-ins read the body as a string and parse it into Token by hand. The refresh, switch-profile and PIN parts already go through the app's AuthManagerServiceApi via StubRest helpers like await and status. So sign-in is the only step that goes around the app's Retrofit layer.

That split is the real problem. The hard-coded path and the Gson body are my guess at what IdmAuthAPI.getOAuthToken sends, not what it actually sends. If the interface's annotation or converter changes, the stub and this test keep agreeing with each other and the app breaks anyway. The fix is to build an IdmAuthAPI through the same StubRest factory used for the other services. StubRest.api(IdmAuthAPI.class) is probably the right entry point, though I should confirm it points at the stub's base URL and uses the app's converter. Then signIn returns retrofit2.Response<Token>, and the Gson field and the okhttp3 imports go away.

A synchronous retrofit2 Response needs no closing, and body() comes back already parsed. So the callers get much shorter: the first test checks getTokenType on the parsed body, and the 401 cases check code(). For an error response, body() is null and the status lives in code(). The refused cases only read code(), so that holds. refreshTokenIsGoodOnce and switchAndPinTokensNeedTheRightTokenAndPin just take signIn(...).body() as their starting token. Their existing assertions stay as they are.

The second part is coverage for the rest of IdmAuthAPI. getIPAutoLoginToken, getOAuthUserInfo and logout are presumably routes the stub server doesn't answer yet. Those handlers need to be added in the stub's routing, which lives outside this file. I still need to check each method's exact path, which headers it sends, and how it passes the token. Judging by the calls, getOAuthUserInfo takes the token as a plain argument, while logout takes a "Bearer "-prefixed header and an account id.

The stub's behaviour should model a real session. The home-address login hands out a token tied to a fixed account whose user info reports billing_id "acct-1". Logout with a live token returns 204 and removes it from the stub's token store. After that, user info with the same token returns 401, and a second logout with it also returns 401 rather than a silent success. The stub keeps state across calls, so I need the store reset between tests, presumably through the StubServer start/stop already wired into @Before and @After.

The new test should pin down that whole sequence against one token. Home-address sign-in gives a usable token, user info resolves it to "acct-1", logout returns 204, and both the later user-info call and the repeated logout return 401. Checking the repeat logout matters because it separates "token ended" from "logout always succeeds". The existing tests keep pinning down the password-grant rules: an empty password or empty email is refused with 401, a refresh token works only once, and switch/PIN tokens need the right token and PIN. Now they run through the app's real interfaces.